The target that loads theme images has two callbacks with unclear names, `i` and `d`, which do not match Glide's target callbacks. As a result the class cannot act as a proper Glide target. When an image fails to load, the progress bar should disappear and the image view should appear instead of the spinner staying up.

ThemeImageTarget extends Glide's CustomTarget and probably swaps the progress bar for the image in its ready callback. It also marks two methods, `i(drawable)` and `d(drawable)`, as overrides. Glide's callbacks are onLoadFailed and onLoadCleared, and CustomTarget requires onLoadCleared to be implemented. So these overrides match nothing in the supertype, and the failure handling never runs as a Glide callback. The fix is to give both methods their real names. I could attach a separate RequestListener to handle failure, but the target already has the right body and the class doc describes exactly that behaviour. Renaming keeps everything in one place.

The bodies stay as they are. On failure, the progress bar is set to GONE and the image view to VISIBLE. Both views are nullable and accessed with `?.`, so a missing view is tolerated. onLoadCleared still does nothing; whether it should release the image view's drawable is worth a look. The KDoc's reference to `i` also needs rewording to say "when the load fails". A test should check two things. A failed load hides the progress bar and shows the image view. Clearing the target leaves both visibilities unchanged.